FileParser.parse hides a checked FileSystemException behind Lombok's SneakyThrows. Callers therefore get an undeclared checked exception that they cannot catch by type. When checking a folder for a template fails, parse should throw an ordinary unchecked exception that still carries the I/O cause. This also drops Lombok from this class.

Today parse is annotated with @SneakyThrows. When file.isFolder() or resolveFile("template-info.json").exists() throws FileSystemException, that checked exception leaves a method that does not declare it. A caller's catch for FileSystemException will not compile there, and a handler for RuntimeException misses it. The only checked calls are in the folder branch. The extension branch uses getName().getBaseName() and string work, which probably throw nothing checked. So I can wrap just that if-block in a try. I rethrow as UncheckedIOException, because FileSystemException is an IOException and the cause stays reachable through getCause(). Adding throws FileSystemException to the signature would be the other option, but every caller of parse would then have to change. The null return for folders without template-info.json stays as it is.

The lombok import goes, and I import UncheckedIOException and FileSystemException. Other SneakyThrows users may still need a look. A test should cover three cases. A FileObject whose isFolder throws should give UncheckedIOException with the original exception as its cause. A folder with template-info.json should still give a TEMPLATE_FOLDER parser. A folder without that file should still give null.